UpnpRouteProviderTest is unreliable when one test follows another. Its tear-down releases the UPnP stack, but jUPnP keeps shutting down on a thread of its own while the next test already starts its stack. The tests should not overlap like that, and each should begin with the previous stack fully stopped.

Today tearDown destroys the renderer, waits for it, calls UpnpCoreHelper.release(), and then resets the global MediaRouter. release() returns before jUPnP has finished shutting down, because jUPnP does that work on its own thread. The next test's setUp can therefore start a new stack while the old router is probably still bound. I am also adding a service-level UPnP test that does the same kind of release, so the race will likely come up more often.

My plan is to grab the jUPnP Router before releasing, through getControlPoint().getProtocolFactory().getUpnpService().getRouter(). Once release() has run, the helper may no longer hold that service, so the reference has to be taken first. After release, I poll with the existing await helper until router.isEnabled() returns false. isEnabled can throw RouterException, and I rethrow it as an AssertionError so the teardown fails loudly instead of hanging. MediaRouter.resetGlobalRouter() still runs last.